The complaint form has three problems. A quick second tap on submit is refused, but it still opens another "正在提交..." loading dialog that never closes. The SMS code stays accepted after the user changes the phone number, so a code sent to one phone can vouch for another. Re-opening the photo picker attaches pictures that are already attached, because the picker returns the whole selection. The submit flow should show exactly one loading dialog and send exactly one petition. The code should only count for the phone it was sent to. Each picture should be attached once.

In the submit branch of onClick, once verifyData() passes, the loading dialog is created, shown and made non-cancelable before the TIME_INTERVAL check against mLastClickTime. A second tap inside the interval fails that check, so nothing is submitted, but a fresh dialog has already been assigned to the dialog field. The first dialog's reference is lost. Whichever dialog the success path dismisses, one stays on screen. The fix is to move those three dialog lines inside the branch that accepts the click. A refused tap should only produce the "不要重复点击" toast, which I expect the else branch already shows. I could dismiss any existing dialog first, but it is simpler not to create one for a click that does nothing.

For the SMS code, the get-code handler stores only `code`. The phone field is read when the SMS is sent and never recorded. I'll keep that number in a new codePhone field, set when the code is requested. Submission should then accept the code only if the current trimmed phone equals codePhone. That comparison belongs in verifyData next to the existing code check, and I still need to look at exactly how that check is written. The test expects the same "请输入手机收到的短信验证码" toast for a wrong code and for a changed phone, so the user is simply asked for the code again.

In the picture result handler, the loop over "select_result" adds every path. The multi-image picker returns the full current selection, earlier picks included, so a second round duplicates them and uses up the 5-attachment limit. Skipping a path that mSelectPath already contains, before the size check, fixes both problems. While in this code I'll close the FileInputStream once available() has been read. I'll also toast "文件读取失败，请重新选择" in the catch, which today only logs, so a failed read is not silent.

The existing submit test never typed an SMS code. Once the code check matters it needs a helper that taps get-code, waits for the "sent" toast, and types PetitionServer.smsCode(phone). That test should tap submit twice quickly and assert the duplicate-click toast. After the activity finishes, no dialog from ShadowDialog.getShownDialogs() should still be showing, and PetitionServer should hold exactly one petition.

A second test should request a code for one number and then switch the phone field to another. Submitting must be refused. Switching back with a wrong code must also be refused, and the server must receive nothing. A third test should pick photo.png, then pick photo.png and photo2.png together, and expect the grid to count 3: the two distinct pictures plus, presumably, the add slot. The 5-item limit and the document picker path are not changed.